The gender picked on the first-run panel does not reach Settings. After choosing Female and starting, the Settings tab still shows the old value, because the choice is stored where the rest of the app does not look. Two related problems show up around the same flow. The daily step-reset alarm can go off right at launch when 01:10:10 has already passed today. The step counting service keeps counting sensor events after it is stopped, so a restarted service adds steps more than once. The gender choice should persist, the reset should run only once a day, and each step should count once.

When the user taps a gender in MainActivity, the handler sets lastedSelectedGender to 1 or 2 and commits it under the preference key "lastedSelectedGender". The existing comment there says onPause and onDestroy store the same field under "PositionGender", and Settings reads that key. So the tap is saved where nothing reads it. If the activity pauses while the panel is still open, the default gender goes into "PositionGender". The current test only checks the wrong key, so it passes while the user-visible behaviour is broken.

I'll make the click handlers write "PositionGender". That seems better than teaching Settings to read "lastedSelectedGender". The pause and destroy paths already use "PositionGender", so two keys for one value would keep drifting apart, and I'd rather have one key everything agrees on. The test then asserts on "PositionGender". Before clicking, it pauses and resumes the controller so onPause has already written the default. That proves the later click overrides it rather than merely being the first write. I'll click Male then Female so the last choice is the non-default one. Then I'll press next and start, and relaunch MainActivity from the intent it started. From there I select the tab at index 2 and idle the main looper. The test expects txtSetGender to read "Female", which covers the whole path from the panel to Settings.

The alarm setup builds a Calendar for today at 01:10:10 and passes that to the repeating alarm. Any launch after that time hands the AlarmManager a trigger in the past, which fires straight away and resets steps on start. I'll move the calendar forward one day when it is not after the current time. Using "not after" rather than "before" also covers the case where it equals now. The existing alarm test checks the type, the INTERVAL_DAY interval and the hour. I'll also pin the trigger to be strictly later than System.currentTimeMillis() and no more than INTERVAL_DAY beyond it. That holds whatever time of day the test runs.

StepCountingService.onDestroy sets serviceStopped and dismisses the notification, but it never unregisters from the sensor manager. A stopped instance stays registered as a listener, and a new start then adds a second one. I'll unregister in onDestroy. The service test already checks that no broadcasts follow a stop. It should also assert that the detector has no listener for the old service. After a fresh start, three detector events should raise Detected_Step_Int by exactly three.

One thing still needs a look: whether anything else reads "lastedSelectedGender". I expect nothing does, but I'll search the project before dropping the key.